Quick action controllers can only be handed an XBee module today, because the base controller's device field and setDevice accept nothing broader. We want quick actions to hold a more general Digi device, so that they can be attached to devices beyond the XBee module hierarchy later. Until then, the existing XBee quick actions (network, Bluetooth, device name, airplane mode, secure session, power management) must keep working exactly as they do now.

AbstractQuickActionController stores the target as a protected AbstractXBeeModule device and exposes setDevice(AbstractXBeeModule). I am widening both to DigiDevice. That breaks every place that relies on XBee-specific API through the field. In the base class this means the two synchronizeDeviceInformation(device) calls in the read and write tasks. In the subclasses it means setShouldRefreshDeviceInfo(true) and the firmware manager's getXBeeFirmware(device).

The alternative is to make the controller generic over the device type, or to move these methods up to DigiDevice. Both would ripple much further, through the firmware manager and every subclass signature. So I keep the change local and cast the field back to AbstractXBeeModule at each XBee-only call site. In QANetworkController that covers configurationSaved and synchronizeSettings. XStudioAddon.updateDevice(device) stays uncast, which probably means it already accepts the wider type, but I should confirm that.

The casts assume every device passed to these controllers is still an XBee module. A non-XBee device would fail with a ClassCastException, so callers of setDevice need a check. A test should set an XBee module, then save and synchronize, and confirm that the refresh flag is set and the firmware lookup still works.